The match list screens (upcoming, my matches, past and tournament matches) refer to the list adapter, its item-click listener, its load-more callback, the swipe-refresh callback and the logger through short, unclear package and class names such as b_2, a_2, SwipeRefreshLayout.b and com.c.a.e. That makes the fragments hard to read and tie to the libraries they use, and hard to build against the libraries as published. These references should use the libraries' real, readable names, with no change to what the screens do: loading, refresh, load-more, tap routing and logging must all behave exactly as they do now.

The upcoming matches fragment implements SwipeRefreshLayout.b and b_2.d. It attaches an item-touch listener built from a_2 whose callback takes a b_2 adapter, and it logs through com.c.a.e.a and com.c.a.e.b. Read against the rest of the fragment, these are the swipe-refresh listener, the adapter's load-more listener, the adapter itself, its item-click listener, and a debug/error logger. The class comment already says refresh goes through j_() and load-more through i_(), which fits those roles. The sibling fragments for my matches, past matches and tournament matches use the same unclear names, apart from SwipeRefreshLayout.b.

The cause is naming, not behaviour. Nothing in these fragments acts wrongly. The type references simply don't say what they are. So I want to swap each one for its readable library name: com.chad.library.adapter.base.BaseQuickAdapter for the adapter, BaseQuickAdapter.RequestLoadMoreListener for the load-more interface, com.chad.library.adapter.base.listener.OnItemClickListener for the touch listener, SwipeRefreshLayout.OnRefreshListener for refresh, and com.orhanobut.logger.Logger for logging. The a calls become Logger.d and the b calls become Logger.e.

In this fragment I use imports for the two adapter types and fully qualified Logger calls. That matches how my matches already refers to things inline. The tournament and past fragments import Logger instead. Either form compiles the same, so I follow each file's existing style rather than forcing one pattern everywhere.

I am deliberately not touching the member names inside the callbacks. The overridden method stays e(...). adapter.b(true), g(), f(), i_() and j_() all stay as they are. Renaming those would mean rewriting call sites and overrides in every fragment and in the adapter subclasses, which is a wider change. The risk is that the published BaseQuickAdapter and OnItemClickListener may not declare methods under those names. If they don't, the @Override on e(...) and the refresh and load-more overrides will fail to compile, or the callbacks won't fire at all. That needs a check against the library version the build actually resolves. The same goes for whether Logger.e accepts the two-string form used in onActivityResult.

Several other places still need a look: the adapter classes these fragments instantiate, which probably extend the same base type; any remaining imports of the old packages elsewhere; and the dependency declarations. All the fragments that change together have to move at once, because a mix of old and new type names for the same listener would not compile.

For tests, the build compiling is the first gate. Beyond that, I want to check that pull-to-refresh on the upcoming list still clears and reloads, and that scrolling to the end still triggers the next page. Tapping an item still has to route to MatchTeamActivity directly or through ResumeMatchManager. Taps must still be rejected for an empty list, a negative position or a detached fragment. onActivityResult with RESULT_OK and request code 99 must still be the only path handled. Log lines should still appear for setData, errors and responses.